The energy-source screen's click listener and state collector cannot reach what they need from the fragment. They look up the view binding and the starting index under names and types the fragment does not expose, so the screen cannot be built or used. The fragment's onAttach and onDestroyView also only set the framework's "called" flag instead of running the base Fragment's own work for those callbacks. The fragment should expose what these collaborators read, keep it consistent across the view lifecycle, and run the base lifecycle work properly.

Right now EnergySourceFragment keeps its view in `_binding`, typed as FragmentEnergySourceBinding. It is built in onCreateView only when all eight children are found, and cleared in onDestroyView. The only zero constant is DEFAULT_VALUE. The click listener and the state collector probably read a field called `binding`, typed as the views-package EnergySourceBinding, and a constant called `initialIndex`, so their lookups have nothing to resolve against. Separately, onAttach and onDestroyView write `mCalled = true` by hand. That satisfies the framework's super-call check but skips whatever else the base Fragment does in those callbacks.

I could rename `_binding` or change its type, but other code likely still reads `_binding` as FragmentEnergySourceBinding. So I keep it and add `binding` beside it, typed as EnergySourceBinding, which FragmentEnergySourceBinding extends. A single chained assignment then gives both fields the same instance in onCreateView, and clears both to null in onDestroyView, so they never drift apart. The constant becomes an alias, `initialIndex = DEFAULT_VALUE`, instead of a second literal. In onAttach and onDestroyView I replace the manual flag with real `super` calls. The same pattern is needed in InfrastructureFragment, SpeciesMappingFragment and WaterSourceFragment, each with the names its collaborators expect.

For edge cases: if a child view is missing, neither field is assigned and onCreateView throws, so `binding` stays null just as `_binding` does. After onDestroyView, using either field should fail the same not-null checks as before. A test should check four things. After onCreateView, `binding` and `_binding` are the same object. After onDestroyView, both are null. `initialIndex` equals DEFAULT_VALUE. And attach and destroy-view go through the base class without a missing-super failure.